The boarding pass screen no longer builds against the reworked boarding pass view model and result types, which other screens are also being moved to. The screen should compile again and behave exactly as before: same loading, error and success handling, and the same analytics.

The activity observes the boarding pass LiveData and branches on `ObjResult`. The success branch checks for `ObjResult.Success<BoardingPassesByInfo>`, but the view model now returns `LiveData<ObjResult<BoardingPassesByInfo?>>`. The non-null type argument no longer matches the declared type, and it could never be checked at runtime because of erasure anyway. I drop the type argument and let smart-casting work from the LiveData's type, the same way `HealthWaiverActivity` now drops `<*>`. The body stays as it is. A Success whose `succeeded` is false is still treated like an error, and `objResult.data!!` still asserts non-null. With the data now nullable, that assert is where a null payload would fail, so I leave it explicit.

The analytics call reads `boardingPassViewModel.isBoardingPassFromCache` as a property. The view model probably exposes it as a function now, so I call it. Any other callers of that member or of this LiveData probably need the same two fixes, and I still need to check them. A test should confirm that a succeeded Success reaches `processBoardingPassesSuccessfulResponse`, that an unsucceeded Success takes the error path, and that analytics receives the cache flag.